When the system destroys and recreates CityPickerDialog, for example after a rotation or process death, the dialog comes back without its mode and args. It can then crash or show the wrong content. It should come back exactly as it was opened.

Right now CityPickerDialog only has a constructor that takes mode and args, and it stores them in plain fields. When the framework rebuilds a fragment, it calls a public no-argument constructor and restores only the arguments Bundle. So a rebuilt dialog either can't be created at all or ends up with mode 0 and null args. Modes 14 and 15 read args[0] unconditionally, so a null args there would crash. The fix is to keep the convenience constructor, have it also put mode and args into a Bundle passed to setArguments, add an empty public constructor, and read both values back from getArguments() in onCreate.

I'm not switching callers to a static factory. That would touch every call site, and the existing constructor can just fill the Bundle. SelectionDialog has the same problem and gets the same treatment. A test should recreate the dialog, for example through a configuration change in a fragment scenario, in mode 14 or 15. It should check that mode and args[0] survive and that nothing throws.